Play statistics are broken. Life durations add up wrong, so two 1.6-second lives total 2. Spawn times are never recorded from outside the class, and bolts collected aren't stored. The per-level stats should report accurate total life time and bolt counts so the analytics mean something.

Today totalLifeDuration in LevelStats sums the Float entries of lifeDurations into an int. Each += narrows the result, so fractions are lost at every step. The method's own comment admits this: 1.6 and 1.6 give 2. Making the accumulator a float fixes it, and the comment then no longer applies. Rounding only at the end would still throw away precision the return type already allows, so I'm not doing that. setSpawnTime is private, so nothing outside can mark the start of a life. I'm making it public so Mocopter can stamp Engine.time when it spawns.

Bolts need a setter that actually stores the value. I'm adding setBoltsCollected, and recordBolt in LevelManager will call it. setTotalBolts is still empty, and I'm leaving it alone for now. A test should pin down that two 1.6-second lives total close to 3.2, and that the recorded bolt count matches the collected non-ghost bolts.